The main screen's code is hard to follow because several names say the wrong thing. The side menu presenter is held in a field named as if it were a verifier. Two getters carry an unexplained "2" suffix, and one returns a label rather than always a phone number. The verification failure callback calls its value an email when it is a phone number, a comment agrees, the banner callback calls a deep link an email, and the survey callback has one-letter parameters. Names should match what the values are. The app must behave exactly as it does now.

The activity holds a SideMenuPresenter in a field called verifier. It calls updateMenu on it from the balance receiver, during setup and after the phone-verified dialog, and onMenuClick from the verification buttons, onResume, the drawer item handler and the pending-action dispatch. The presenter does more than verification: updateMenu calls back into the update*View methods to redraw the side menu. So the name verifier misleads whoever reads those call sites. I will rename the field to sideMenuPresenter everywhere it is used. I will also fix the one comment in the phone button click handler that names verifier.onMenuClick, because a stale identifier in a comment is worse than none.

The getters getEmail2 and getPhoneNumber2 have a "2" suffix whose purpose is unclear. getPhoneNumber2 does not always return a number either. When isSwitchesFlag is set it returns the switches label, and otherwise it returns the themed messagePhoneNumber string. I will rename them to getEmail and getPhoneLabel. updateEmailView and updatePhoneView are the only callers I can see in this class. Both methods are public, though, so I still need to search the rest of the project, including the presenter, for any callers of the old names. A rename to getEmail also needs a check that no base class or implemented interface already declares a getEmail this would silently override or clash with.

onRequestFailed names its String parameter email. Yet the InvalidInputException branch logs "invalid input number", the surrounding code is phone verification, and the value goes into messageVerificationErrorMessage. It is a phone number, so I will call it phone. The showHtmlDialog comment that talks about inserting "the email" should then say "the number". onEmailSelected passes its argument straight to handleDeepLink, and its own comment says the value is treated as a deep link, so link is the honest name. The method name stays because it is an override. The Pollfish listener's b and i become playfulSurvey and surveyPrice. That is my reading of the listener's parameters, which is probably right, but I want to confirm it against the SDK's signature before committing to those names.

I considered renaming only the field and leaving the rest for later. But the getters and parameters cause the same confusion in the same file, and doing them together keeps review simple. I also considered dropping the getters and reading Prefs directly in the update methods. That would change the public surface, and the presenter may depend on these getters, so a rename is the smaller step. Parameter names on overridden methods do not affect overriding, so onRequestFailed and onEmailSelected stay bound to their interfaces.

No logic should change. The truncation in updateEmailView must behave as before: addresses longer than 23 characters are cut to their first 23 plus "...". The getPhoneLabel ternary keeps its branches. The format arguments in the three error dialogs are the same variable under a new name. The order of pendingAction assignment and onMenuClick calls stays as it is.

Since this is a pure rename, the main proof is that the project compiles with no leftover references to the old names. After that, I would like a test that pins current behaviour. A 30-character email should show as 26 characters in emailView. The phone view should show the switches label when the flag is set and the themed phone string when it is not. A failed verification should format the phone value into the error dialog message.